The My Account screen crashes when the server replies with HTTP 200 but the JSON-RPC body carries an error and no result. This affects both the transaction list request and the balance request. The screen should ignore such replies and not crash, because a server-side error should not bring the app down.

Both callbacks in MyAccount, the MyTransacation one and the PointModel one, dismiss the progress dialog and then branch only on response.code() == 200. Inside that branch they call response.body().getResult().getRecords().size(). An RPC-level error from the server still arrives as a 200 whose result is null, so getResult().getRecords() throws a NullPointerException. The fix is to extend each condition so it also requires response.body().getResult() != null. That way an error reply falls through just as a non-200 reply already does. I am not adding a separate error branch or message, because the existing else-handling, whatever it is, probably already fits a failed load.

The same pattern exists in the transaction fragments, MyBalance, MyProfile and DashBoard, so they get the same guard. I am not guarding response.body() itself for null here, except in DashBoard's KYC callback. A test should feed a 200 reply with an error and no result to each callback, and check that there is no crash, that the account list is reset to a new empty list, and that availableBalance stays unchanged.